In LogUtils, the second parameter of headerLog is called url, but it holds whatever text gets printed between the header lines. A Javadoc note has to explain away the misleading name. The parameter should have a name that says what it is, so the odd name needs no comment.

Right now headerLog(String header_tag, String url) returns early unless Constants.isDebug is set. Otherwise it prints a block to tagMain: the start tag framed by "=====" lines, then the url argument, then the end tag, also framed. Nothing in the method treats the value as a URL. The Javadoc above it admits this ("Despite its name, url holds whatever text goes between the header lines"). The problem is only the name, so I'll rename the parameter to msg and drop that comment, which has nothing left to explain.

Java parameter names are not part of the call signature, so callers compile unchanged and the logged output stays the same. I considered keeping the comment and adding an overload, but that would leave the confusing name in place. No behavioural test is needed here. At most, an existing logging test should confirm the same lines still come out in debug mode and nothing is printed when isDebug is false.